Every Robolectric test that needs a logged-in session repeats the same login-screen steps: grant permissions, open the login screen, type the credentials, press login, and wait until Home is started. The device screen tests carry one copy, and other suites carry near-identical copies. Login should be done one way for all tests, so that a change to the login flow means updating one place, not each suite.

Today the `open` helper in DeviceTest does the login itself. It grants fine location, phone state and external storage permissions, builds a `LoginActivity`, types "admin" and "123456", clicks `login_button`, and polls with `peekNextStartedActivity` until an activity has been started. Then it builds `HomeActivity` from `getNextStartedActivity`. HomeTest, CarListTest and DeviceSetTest repeat the same sequence. They differ in how they treat the remember-password box, and DeviceSetTest waits with `getNextStartedActivity` instead: one clicks it, one calls `setChecked(true)`, and DeviceTest and DeviceSetTest leave it alone. Because every suite extends `AppTestCase`, I'll put one static `logIn(user, pwd, rememberPwd)` there and have it return the activity.

The helper sets the checkbox with `setChecked` rather than a click. A click toggles the box, so it only gives the intended state if the box starts unchecked. For DeviceTest I pass false, which matches the current behaviour if the box starts unchecked, as it probably does.

The helper has to wait with `peek`, not `get`. That way the Home intent is still queued, and `open` can still hand it to `HomeActivity`.

Once the call is replaced, the `Manifest` and `EditText` imports in DeviceTest are unused and can go. The existing device tests should pass unchanged, which shows Home still opens for the chosen car.